Searching POIs by category gives wrong results. The category filter matches ids as substrings, so asking for category 1 also returns places in categories 12, 21 and any other id that contains the digit 1. The query should return only places whose category list contains the requested ids exactly, as whole numbers.

Right now queryDataByCategoryId builds one SQL string. Each requested id becomes a clause of the form CATEGORY_ID like '%id%', and the clauses are joined with or. The substring match is the whole bug, and the javadoc even admits that 1 also matches 12 or 21. CATEGORY_ID probably holds one or more ids separated by something other than digits. I don't want to assume the separator, and LIKE can't express "not a digit" next to the id. SQLite's GLOB can, with [^0-9]. So I'll pad the column with a space on each side and match '*[^0-9]id[^0-9]*'. That works for an id at the start, middle or end of the list, and whatever the separator is. I'll put the clause in one small private static helper so the first term and the or terms stay the same.

A NULL CATEGORY_ID makes the concatenation NULL, so that row never matches, which is how LIKE behaved too. I'll update the javadoc to describe the whole-number matching. A test should check that id 1 matches "1", "3,1" and "1,5", does not match "12" or "21", and that several ids still combine with or.